Clean up the blood dragon jutsu handler, along with similar spots in related handlers. It carries casts that do nothing: an explicit Vec3i cast when building the spawn position from a chosen air block, and a SoundEvent cast on the registry lookup for the dragon roar. There is also an import kept only for that cast. The noise makes the spawn-and-sound logic harder to read. Behaviour must stay exactly the same.

Right now, once the list of open air blocks is not empty, the handler picks one at random with the entity's RNG. It wraps that entry in a Vec3i cast before passing it to the Vec3d constructor. Then it plays the roar at that position, with the sound looked up through SoundEvent.field_187505_a.func_82594_a and cast to SoundEvent again. Both casts are probably redundant. The list entries are presumably BlockPos, which the constructor already accepts through its Vec3i parameter, and the registry lookup is typed to return a SoundEvent. The Vec3i import exists only for the first cast.

My plan is to drop both casts and the now-unused import. I am leaving the null EntityPlayer cast on the sound call alone, because it may matter for choosing the right overload. I won't restructure the method; the empty-list guard, volume 5.0f and random pitch stay as they are. The same kind of redundant cast sits in the chakra fruit, Rikudo NPC and blood dragon charge code, so I'll clear those too. A compile check is the main test. A quick in-game check should confirm the roar still plays at a valid stand-on spot.